The domain screen's top bar no longer lines up with the shared UI code it uses. The composition local that provides the application-exit callback is being renamed to follow the Compose convention of a capitalised `Local…` name. The action-menu items are moving their click callback to the usual `onClick` parameter name. The desktop check on the current OS also has to resolve here. The top bar should build against these names and keep its current behaviour. That means search, account or sign-in, settings and help entries, plus a Quit entry on desktop only.

Today `DomainTopBar`'s action menu builds a list of `ActionMenuItem` entries. Search and the account or sign-in entry are `AlwaysOverflow`. Settings and help are `OverflowIfRoom`. Under `currentOS.isDesktop`, a Quit entry reads `localApplicationExit.current` and calls it on click. Every entry passes its handler through a parameter named `onItemClicked`, wired to the matching `domain::on…TopBarButtonClicked` reference. For Quit, it is a lambda around the captured exit function.

The shared UI side is adopting Compose's naming. Composition locals get a capitalised `Local` prefix, like `LocalContentColor`. Click callbacks are called `onClick`, like every Material component. Once `localApplicationExit` and `onItemClicked` are renamed there, this file stops compiling. `isDesktop` now has to be imported from `shared.system.os` next to `currentOS`, probably because it becomes a top-level extension instead of a member. I could add typealiases or deprecated forwarding names in the shared module to spare callers. But the call sites are few and live in the same project. A straight rename keeps one name for each concept and avoids a transitional layer that nobody would remove.

Behaviour must not move with the names. The exit callback is still read from the composition local inside the desktop branch. The click lambda calls whatever exit the host supplies at that point, and the existing comment describes this correctly. Nothing about which items overflow or their order changes. The `OidcState` branch choosing between the account entry and sign-in entry stays as it is. I need to make sure every `ActionMenuItem` constructor in this file uses the new parameter name; a missed one fails the build, so the compiler catches it. Other users of `ActionMenuItem`, `OverflowingActionMenu` and the exit local elsewhere in the app still need a look. The same goes for whichever host provides the exit value, which has to provide the renamed local.

This is a rename, so compilation is the main check. A UI test of the top bar should still confirm two things. First, tapping each item invokes the matching domain handler. Second, the Quit entry appears only when `currentOS.isDesktop` is true and calls the provided exit function. That exit function should be a fake supplied through the renamed local, so the test shows the host's value is picked up.